Tapping a row in the browse-and-search list does nothing the screen can use. The adapter's host listener declares no events, and the delayed click handler is an unclearly named class imported from an unrelated content-cards package, so nobody can tell what a tap does. Categories and main categories should open their level, and packages should go on to the demand fork. The host needs to be told which kind of row was tapped and its id, with the existing short delay kept. The row entry animation should keep its current look and staggered timing, written so it can be read and maintained.

Right now `onItemClick` posts `new a_2(this, position)` to a `Handler` after 200 ms. That class comes from the `com.appboy.ui.contentcards` package and has an unclear name, so I can't tell what it does with this adapter. `BrowseAndSearchListener` is empty, so the host never hears about a tap. The row entry animation is in the same state. It calls `ViewCompat.b` and the single-letter methods `g`, `a` and `c` on the `ViewPropertyAnimatorCompat`. For the interpolator, start delay and start, it then reads the animator's field `a` three times, null-checks the view each time and calls `animate()` on it.

I'll give the listener two events, `onCategoryClicked(String)` and `onPackageClicked(String)`, and decide between them in the adapter. The adapter owns `items` and knows each `BrowseItem`'s `type`. Rows of type `MAIN_CATEGORY` or `CATEGORY` go to the category event and everything else goes to the package event, each with `item.id`. I'll write the delayed work as an anonymous `Runnable` in place of the imported class, so the logic sits where the click arrives. I'll keep the `Handler().postDelayed` call and its 200 ms delay. The comment about the calling thread needing a looper still applies, so I'll only reword its last sentence.

The delay opens a gap: by the time the runnable runs, the list may have changed. So I'll return early if `position` is negative or not below `items.size()`. That check only keeps `get` from failing on a bad index. I still need to look at how `listener` is set, since the runnable dereferences it without a null check. The host activity also needs both new methods. It probably hands categories to its presenter and packages toward `sendToUserFork`, and that wiring still needs a look. For the animation I'll use the named calls `ViewCompat.animate`, `translationY(0)`, `alpha(1)`, `setDuration(400)`, `setInterpolator`, `setStartDelay` and `start`. I expect these to apply to the view the animator holds, just as the null-checked `animate()` calls did. The `startDelay` formula stays exactly as it is: integer division before the multiply, with the size guard against an empty list.

A test should run on a looper thread and advance the clock past 200 ms. It should then check that a `CATEGORY` or `MAIN_CATEGORY` row reports its id through `onCategoryClicked`, and that any other type goes to `onPackageClicked`. It should also check that a position at or past `items.size()` reports nothing. For the animation, it should check that an inserted row at position 3 of 8 gets a 150 ms start delay and that an empty list does not throw.